When the call summary's contacts action fires in HomeFragmentConsumer2, the code does not compile. Three View locals are assigned the R class itself instead of the fragment's root view. The handler should switch to the contacts tab, select the contacts menu item and find the call summary container.

Inside the result handler, three View locals (view, view2, view3) are each set to com.dorvalin.freshcaller.R. That is a resource class, not a view, so the assignment cannot type-check. The code that follows clearly expects the fragment's inflated root view. It null-checks the view before calling findViewById for callsViewPager, bottomNavigationBar and flCallSummaryContainer. The right source is homeFragment.getView(), which returns null once the fragment's view is gone. That fits the null checks already written.

I could fetch the view once and reuse it. Keeping three separate getView() calls leaves the existing null-check structure exactly as it is, which keeps the fix minimal. There is an edge case I am not changing here: pager and the BottomNavigationView are dereferenced without a null guard, so a null view still throws. A test should check that the pager moves to adapter.getTabPosition(1) without a smooth scroll and that contactsMenuId becomes selected.